Navigating to the phone-number login screen through ARouter by its path fails, because LoginOneSGActivity is not registered under any route. Other modules need to open this screen by path without depending on the class directly, so it must become reachable that way.

Right now LoginOneSGActivity has no route annotation, so ARouter's annotation processor probably generates no entry for it. Any ARouter.getInstance().build(...) aimed at this screen would then hit the lost or degrade path instead of opening it. An explicit Intent naming the class would work inside its own module, but callers in other modules would need a compile-time dependency on it. Routing by path avoids that, so I'm annotating the class with @Route, the same way the register, home, search and schedule screens are being registered.

The path is "/login/loginoneactiivity". It is probably the string the callers already build, so I'm keeping its unusual spelling rather than correcting it, since a different path would not match. That still needs a check against the call sites. The first segment, "login", becomes the ARouter group, shared with the other login routes. I also need to confirm that this module runs the ARouter compiler with a module name set. Otherwise the annotation generates nothing. A test should navigate to this exact path and assert that LoginOneSGActivity opens, not the lost callback.